The RMV ticket options screen is out of step with the renamed API. The session, favorites store, account, API client and service settings it uses have been renamed across the app, and this screen still calls the old names. It should work as before against the current API: show whether the ticket's connection is a favorite, let the user add or delete it, and e-mail a receipt. There is also a real bug. The limit of 100 saved favorites is never enforced, because the button label check never matches. Adding beyond the limit should show the "maximum reached" message and save nothing.

Today the fragment reaches everything through `AppSession.session`. It gets the area id from there, the favorites store through `getRouteDao()` and the user through `getUserSession(false)`. A stored connection is recognised by its `favoriteId`. The receipt goes out through `ApiManager.instance.getRequestContext()` and `apiClient.requestQueue.request(...)`. The neighbouring ticket fragment and `MultiButtonToggle` already use `AppSession.instance`, and they are moving to `getFavoriteConnections()`, `getAccount(false)` and `ApiManager.instance.getUrl`. `ConnectionInfo` already has origin and dest fields, which this fragment uses and `MultiButtonToggle` is moving to. This fragment moves along with them, so it is mostly a mechanical move onto the current names. The id field becomes `id`, the service config's settings become `urlConfig`, the request context becomes `getApiClient()`, and the queue call becomes `httpClient.getWithHeaders(url, headers, callback)`, which takes no null argument.

The one behavioural defect is in `FavoriteClickListener`. It compares `favoriteButton.getText() == getString(R.string.addFavorite)`. `getText()` returns a CharSequence from the view and `getString` builds a fresh String, so reference equality is effectively never true. The guard `routeCount >= 100` is therefore dead, and users can keep inserting past 100. I'll compare by value with `toString().equals(...)`. I'll keep the rule that the cap applies only while the button offers "add", so deleting at the cap still works. The message resource is now `max_favorites_reached`; I need to confirm that string exists in every locale.

I considered checking `selectedConnection.id == null` for the cap instead of the label. That is the same condition the insert/delete branch uses, and it would be less fragile. But the label is what the user sees, and the existing comment ties the cap to adding. A value comparison fixes the bug without changing which state counts as "adding", so I'll stay with the label.

A few renames carry meaning rather than just spelling. For logged-in users the receipt address was `userSession.email` and will now be `userSession.userName`. That is probably right only if the account's user name is the e-mail address, and I need to check that in the account class before relying on it. The non-logged-in path still uses the typed address. The `Objects.requireNonNull` on the service config must keep throwing before any favorite change, so it stays ahead of the cap check. In `onClick`, the fallback for views other than `backButton` becomes `handleBackPress()`. That matches what the base class now offers, and the comment should say so. I'm also giving `EmailReceiptClickListener` a `fragment` field pointing at the enclosing fragment, mirroring the `ticketFragment` field the activity fragment's `OptionsClickListener` is gaining. It is probably there so code holding only the listener can reach its owner.

Other places still need a look. The rest of the base class and any subclass that overrode `handleOtherClick` need checking. Remaining users of `AppSession.session`, `getRouteDao` or `favoriteId` elsewhere must move as well, or they will keep calling the old names. The favorites store's `count()`, `insert` and `deleteById` should keep their current signatures under the new accessor, and `deleteById` should now take the `id` value.

A test should pin down the cap. With 100 stored routes and the button showing the add label, a click shows the maximum-reached toast and inserts nothing. With the button showing the delete label at the same count, the row is deleted and `id` is cleared, so the next click inserts. For receipts, a logged-in account should send to its `userName` rather than the typed field. When `getWithHeaders` returns an id of zero or less, the progress dialog should appear.